In the shopping cart, resetting the cart clears what is displayed but leaves the previous discount total and selected coupon IDs in place. A shop with nothing checked can also still be given a coupon whose threshold is 0. Both should yield no discount, so stale or free coupons never reach checkout.

Today reSetAllInfo only resets the display. It unchecks selectAll, sets tv_all back to "合计：" and hides tv_discount. The fields discount_all and couponIds keep their old values until recalculateTotal runs again. Any code that reads them in between gets a discount and coupon list that no longer matches the empty cart. The fix is to clear them right there, setting discount_all to 0 and couponIds to an empty string, so the state always matches the display. I prefer that to relying on recalculateTotal, because nothing guarantees it runs before those fields are read.

The second problem is in the per-shop loop. getQuanPrice is called with totalPrice_shop even when it is 0, so a coupon with minusprice 0 qualifies for a shop where nothing is selected, and it ends up in mReultList2. I will skip getQuanPrice when the subtotal is not above 0 and treat the coupon as null. That keeps getQuanPrice's own threshold rules unchanged for other callers.

Tests should pin down two cases. After a reset, discount_all is 0 and couponIds is empty. A shop with nothing checked adds nothing to mReultList2, even when it has a coupon with minusprice 0. A shop with a positive subtotal should still get its coupon.